Event codes in the download code, and in the playback and request managers, are written as bare integers such as 31052, 41021, 42000 and 50005. Nobody can tell what a code means without looking up a table. That makes mistakes easy when a handler compares against one. It also makes the code hard to review and hard to search. I want every emitted or compared event code to be referenced by a descriptive name defined alongside the event types. The numeric values sent to consumers must stay exactly as they are today, so that nothing downstream breaks.

In this class, the failure mapping turns an HttpException into a code from the response status. A 401 gives 31052, 403 gives 31053, 404 gives 31012, and any other status gives 31051. An IOException gives 41006, and anything else gives 41000. The write path reports 41021 for a missing download location, a failed response and a generic exception. It then narrows the exception case by matching substrings of the exception message: "No space left on device" becomes 41005, and the timeout, unresolved-host and connection-abort messages become 31050. A wifi-only block reports 31055, and progress updates carry 42000. Nothing about these numbers explains them except the messages next to them. The same numbers recur in PlaybackRequestManager, DownloadRequestManager and QuanerelMediaPlayer. A mismatch between what one class sends and what another checks for would go unnoticed.

I'm replacing each literal with a named constant rather than moving to an enum or sealed class. DownloadEvent and PlaybackEvent take a plain integer code, and consumers compare against integers. Constants keep the wire values and the field types untouched, while an enum would change the public event shape. The constants live on the event types that own them. Shared 31xxx engine errors go on AudioEngineEvent, download-specific 4xxxx codes on DownloadEvent, and playback 5xxxx codes on PlaybackEvent. That split means `errCode`, a `var` initialised from one class and reassigned from the other, has to keep the same integer type. They must be compile-time constants so the `when` expressions and Java callers like QuanerelMediaPlayer can use them directly.

The main risk is assigning a name to the wrong number. For example, 31011 is the chapter-not-found code in the request managers, while 31012 is the 404 audio-not-found code here. Those two are easy to swap. The substring matching on exception messages stays as it is, including its fall-through to the generic download error. Constant definitions need adding in the event classes, and other files that still use bare codes probably need the same treatment, which I'll have to look for.

A test should pin down each constant's numeric value against the current literals. It should check that the HTTP status mapping still yields 31052, 31053, 31012 and 31051, and that IOException maps to 41006. It should also check that a "No space left on device" failure reports 41005 while an unmatched message reports 41021.